The me page's skin helpers all implement one shared contract, but it does not say what a page actually needs from a skin. Each skin has its own name for the same job: inflating its layout, taking in user data, handing over guard, list, background and user-area settings, and so on. So the page cannot drive every skin through the one type, and each new skin copies boilerplate that most skins never change. I want one set of page-level operations with consistent names, where skins override only what they customise. The function-list style should have sensible plain-list defaults.

Right now `MeCarapaceHelperImpl` opens with the skin's membership card and then the nested config types. It has no inflate step, no user-data setters, and no getters for the guard, style, background or user-container configs. The skins still override these under names of their own. The UI44 helper has `inflate`, `guardConfig`, `userContainerConfig`, `setUserInfoDetailEntity` and `setGetChatRightConfig`. UI45 has `inflateLayout`, `createBottomStyle`, `createHeaderStyle`, `createNameStyle` and `setMeDataBean`. UI47 has `bindRootView`. Because the interface does not pin these down, the page cannot treat the skins alike. This is the root of the problem.

I'll declare the page-level operations on the interface itself. A small set stays abstract because every skin has to answer it. That set is `createView`, `setUserMeData`, the four config getters (guard, style, background spec, user container), `getBackgroundColorRes` and `shouldShowPage`. Everything a skin may leave alone gets an empty default: setting the root view, user info and detail, chat-right config, `onViewCreated`, `applyTopBackground`, and the three right-task bindings. `isHeaderEnabled` defaults to false, and `findAvatarPair` defaults to null for skins with no VIP-tip anchor. I could have made everything abstract, but that forces each skin to write no-op overrides, which is exactly the boilerplate I'm trying to remove. `findAvatarPair` returns a `kotlin.Pair` because the implementers are Kotlin. Callers have to handle the null default rather than assume every skin has an anchor.

I'll give `StyleConfig` the same treatment. `getListStyle` defaults to `STYLE_LIST`, `getConfigOptions` to `ConfigOptions.Companion.create()`, and `bindView` to a no-op, so a plain-list skin's style config needs to override none of them. `isItemVisible` keeps its existing `ItemDefaults` default. UI47's style object currently overrides `getLayoutType`, `getCommonConfig` and `onItemClick`, and these become overrides of the new names. Its `getConfigOptions` is declared nullable in Kotlin. Against a Java return type that should still compile, but the page should not assume a skin never returns null.

`BackgroundItem` gains abstract `getItemWidth` and `getItemHeight`. Unlike the other additions, this forces every implementer to supply them. So I still need to go through each `BackgroundItem` implementation and give it real sizes. I also need to check how `BackgroundItemHelper` is meant to use them.

Every skin helper has to be renamed to the new method names in step. Beyond the three helpers already mentioned, UI47's guard and text helpers also have mismatched names, and other skins probably need the same pass. When renaming UI44, I have to make sure each getter returns an object of the right type. `getGuardConfig` must hand back a `GuardConfig2` and `getStyleConfig` a `StyleConfig`, rather than carrying over whichever class sat in the old method. UI45's `getCarapaceState` can simply defer to the interface default. The page code that calls these hooks also needs to move to the new names. I'll look for any caller that still uses an old one.

A test should pin down two things. First, a skin implementing only the abstract methods compiles and works: its style config reports `STYLE_LIST`, non-null config options and a harmless `bindView`, and `findAvatarPair` and `isHeaderEnabled` give null and false. Second, the renamed setters on a real skin still store what they receive. In particular, UI44's chat-right setter must store the config before applying it, because its comment says `updateTaskRightIcon` reads from the field.